Several failure paths in the game's base activity leave things half done. When the SDK login throws, the player sees a "登录失败" toast but the Lua side is never told, so the login screen can wait forever. When the avatar folder cannot be created, the code carries on as if it could. The image streams used for avatars are never closed. Download-and-install goes ahead when the SD card path is empty rather than null. Each of these should fail cleanly and report back.

In the MSG_LOGIN handling, the catch around s_instance.sdkLogin only shows a toast. Lua gets no callback, so the script has no way to leave its waiting state. I'll call luaCallbackLoginError() in that catch, after the toast. I'm assuming this helper already exists and is the one the normal error path uses, but I still need to confirm that. In the avatar code, filepath.mkdirs() sits inside a try whose catch shows "SD卡读写失败。" and returns. But mkdirs reports failure by returning false, not by throwing, so that catch is almost never reached. I'll check the return value and throw an IOException carrying IMAGE_PATH. That sends the failure into the existing catch, so the toast and the early return come from one place. It needs an import of java.io.IOException.

The FileInputStream used with BitmapFactory.decodeStream, and the FileOutputStream passed to bm.compress, are both left open. I'll close each one right after it is used: the input after decoding, and the output after compressing, before the upload message goes out.

In the download-and-install path, the guard only checks whether getSDCardPath() is null. The helper probably hands back an empty string when no card is mounted, and that string then slips through into the download. TextUtils.isEmpty covers both null and empty, and keeps the existing "0" callback and the reset of downloadAndInstallCallback. A test should check two things: an empty SD path reports "0" to Lua, and a throwing sdkLogin produces the login-error callback as well as the toast.